The login input combiner takes its two fields as parameters named str and str2, so a reader cannot tell which one is the phone number and which is the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

LoginInputCombiner is a BiFunction that combines two strings into a Boolean. isInputValid returns true only when neither argument is empty, where TextUtils.isEmpty treats both null and "" as empty. The trouble is the parameter names. With str and str2 you have to look at the wiring in loginActivity to learn that the first is the phone and the second is the code. I rename them phone and code in both apply and isInputValid. Order and logic stay as they are, so nothing changes for callers. I leave the Boolean.valueOf(... ? false : true) form alone even though it is clumsy, because rewriting it would mix a logic edit into a naming change.

The same kind of renaming goes on in the nearby callbacks and observers, such as position and id in the item click listener, and what, body and code in the evaluate callback. The combiner should match them. A test should confirm that apply returns true only when both inputs are non-empty, and false when either is null or empty.